The player activity keeps its own hard-coded address for the user-centre service. Every other screen probably reads that address from one shared place, so this copy can drift out of step when the service moves or differs between builds. The player's user-centre requests (checking and adding records for a title) should go to the same, centrally defined endpoint that the rest of the app uses.

Right now IJKPlayActivity declares a private static USER_CENTRE string holding a full URL. requestUserCentre builds the XML body with RequestParserXml.postUserString and posts it through OkHttpHelper.doPost to that string, registering the call under the request code so the answer reaches handleMessage. The problem is only where the address comes from. A second literal for the same service means a change to the endpoint has to be found and made in two places. The project already has UrlConstants in the changshi package with USER_CONTENT_URL, so I point the post there and delete the private constant, which has no other use in this class. I do not add a new constant of my own, since that would just repeat the duplication.

Before doing this I still need to confirm that USER_CONTENT_URL holds the same server path the activity used, or the one it is meant to use. Otherwise check and add requests would quietly go to a different service. The request body, the request codes and the response handling stay as they are. A test should confirm that requestUserCentre posts to UrlConstants.USER_CONTENT_URL.